The static method in CoreData that records which property classes are stored in serialized form is called `a`. In every DAO's static block that call says nothing about what it does. Give it a descriptive name so these registration blocks read clearly and are easier to maintain.

CoreData has a public static method `a(Class<?>)` that adds the class to `serializableClasses`. Its Javadoc says it registers property classes stored in serialized form so they can be used directly on deserialization. Each CoreDao implementation calls it from a static initializer: this file registers User, Tag, BaseItem, SpaceType, Department and TinyFolderItem, and the folder, department, contact, user detail, bookmark, message and record DAOs do the same. The single-letter name hides that purpose, so I'm renaming it to `registerSerializableClass` with the same signature and body.

I'm renaming rather than adding a wrapper and keeping `a`. Keeping both names would leave the unclear one in use, and I can update every caller now. Some DAOs register the same class twice, such as User in the folder DAO and Department in the user detail DAO. I'm leaving those duplicates alone because this is a rename only. Any caller I miss fails to compile, so a full build is the check. A simple test could confirm that a registered class ends up in the serializable set.